The personal news list misbehaves in several ways. Some recycled rows lose their year label, and some lose their count lines. A student's "participated" entry repeats "参加了" and the activity name. The "获得了" award text is prefixed for students based on the activity name instead of who is viewing. The show/hide toggle on a row sends the wrong request after the first click, because it reuses one state for every row. Each row should show its full date, correct wording and needed lines. Each toggle should request the opposite of what that row currently displays.

The adapter binds each row through a holder that gets recycled. The date branch makes the day and month views visible again before setting their text, but not the year. A row whose year view was hidden earlier keeps it hidden even though its text is set. The helper for count lines has the same problem. When count is not "0" it sets text but never restores visibility, so a view hidden with GONE for an earlier item stays gone. In both places I will set VISIBLE explicitly before writing the text, so each row's visibility depends only on its own data.

The type 1 detail text for students builds "我参加了" plus cpname inside the conditional, then appends "参加了" plus cpname again outside it. Students therefore see the activity twice. The teacher branch already leaves "参加了" to the shared suffix. The student branch should supply only "我" so both read the same way. In the summary content builder, the type 2 branch decides on the "我的学生@" prefix by checking whether cpname is blank. That is unrelated to who is viewing. The type 1 branch next to it uses isStudent(), so I will make type 2 do the same. Students get no prefix, and teachers get the student's name.

The toggle handler is the real bug. flag and isFirst are activity-wide fields. The first click on any row seeds flag from that item's comflag and clears isFirst. Every later click on any row then sends the same stale value, whatever the row's real state. I could key the state per item or reset isFirst on every click. The simpler choice is to work out the request from what the clicked row shows. If its tv_ishow label reads "展示中", it is visible, so I send "0". Otherwise I send "1". This follows what the user sees and needs no extra bookkeeping. flag stays an activity field, but it is now overwritten on every click, so it no longer carries over between rows.

This depends on the label staying in sync. The binding code only changes the label for comflag "1" and "0". Any other value keeps whatever text the recycled view held, and then the toggle follows that text. I also need to check that the success callbacks of childDynamicsSwitchRequest and the teacher-side request update the label. Otherwise a second click on the same row would send the same value again. After this, isFirst is probably unused, and I should confirm that and remove it if nothing else reads it.

Edge cases on the toggle: a label with any text other than "展示中", including empty, sends "1". Null times and counts are handled as before. Any count other than the exact "0" still shows the line.

Tests should scroll a list that mixes items with and without a year or count, and check that recycled rows still show those views. They should check that a student's type 1 row reads "我参加了" followed by the activity name exactly once. They should check the type 2 prefix for both a student and a teacher viewer. For the toggle, clicking rows with different states in any order should send "0" for a row showing "展示中" and "1" otherwise. Clicking the same row twice should alternate, provided the label updates after success.